The tank test helper can only be used by tests in its own package, so tests for food bricks, the detail popup and deep dive in other packages cannot start a tank with the new player's fish. They also cannot tap a fish, plant, decoration or brick the way a finger would. Its startup is flaky on a busy machine too, because the requests made during the game's start take longer than the test looper's clock allows. The helper should be usable from any test package, should wait out slow starts in real time, and should offer a simple way to tap a sprite in the tank.

Today TankCare is a package-private final class. Its static start, download, waitFor and tap methods are package-private too. start enables the tutorialcompleted preference, starts the GameHarness server and launches the activity through GameHarness.launch().get(). It then takes the GameView and calls surfaceCreated on its holder by hand so the render thread loads the tank. After that it waits up to 60 seconds for a current tank and downloads the three starter fish. The new tests sit in the foodbrick, popup and deepdive packages, and the food brick and detail popup tests need this setup. Keeping the helper package-private would force each of them to copy it, so I make the class and its methods public.

The start is flaky because launching and creating the surface happen entirely on the looper's clock. On a loaded host, the network requests issued at startup can still be pending when that clock has moved on. I probably need a GameHarness entry point that launches the activity, brings up the tank surface, and keeps waiting in real time as well as looper time. I'll call it launchWithTank with a 180-second bound. That fits the way waitFor already checks both clocks. GameHarness changes along with this file, and I need to check that launchWithTank actually triggers surfaceCreated. Otherwise the tank would never load and the following waitFor would time out.

Tests want to tap things in the tank, not raw coordinates. So I add tapSprite, which reads the sprite's getRect and taps its exactCenterX and exactCenterY through the existing tap. I use fully qualified names for Sprite and Rect so the imports stay as they are. One edge case: the centre can be covered by something else. For a brick, a fish swimming over it would take the tap. The food brick test therefore waits until no fish rect intersects the brick before it calls tapSprite. That is the caller's job, not the helper's.

The tests that check this are the new ones. FoodBrickTest buys a brick, waits for the fish to be fed, and then uses tapSprite to open the brick's popup. DetailPopupTest opens plant and decoration popups after TankCare.start. Both depend on start returning with the tank loaded, even on a slow machine.